The plain converter screen's view contract uses method names that do not match what the methods do. `hideKeyboard` empties the input field, while `showError` is the one that actually hides the keyboard. `clearInput` deletes one character like backspace. `setSelection` types a key. `setUnitIndex` takes a string resource id. `refresh` loads an ad. The presenter needs comments just to say what each call really does, and the mismatch invites bugs. Each method should be named for its behaviour, in both the converter and calculator view contracts, with no change in what the screens do.

Right now `FunctionPresenter` routes keyboard codes to the `ConverterView`, and the names there are misleading. Code -40 calls `showError()`, which in `FunctionActivity` clears focus and sets the keyboard to GONE. Code -20 calls `hideKeyboard()`, which empties the whole field. Code -10 calls `clearInput()`, which removes the character before the cursor. Any code without a case of its own goes to `setSelection(key)`, which applies the '0', '.' and digit insertion rules. `setUnitIndex` passes a string resource id to `TextView.setText(int)`. `refresh()` is just a public wrapper around the private `loadAd()`. The presenter's class comment even admits that the view's member names are only labels.

The names do not come from any real constraint, so I want each one to state what it does. I'll use `inputKey(int code)`, `clearAllInput()`, `deleteInput()`, `setUnitName(int nameResId)` and `loadAd()`. The existing `hideKeyboard()` name goes to the method that really hides the keyboard. Once these names match the behaviour, the presenter's per-case comments and the "labels" remark in the class comment can go.

One option is to keep the old names and fix the comments, but that leaves the trap for the next caller. Another is to add correctly named methods next to the old ones. That doubles the surface of an internal interface with no outside consumers I know of, so a straight rename is cleaner. For the ad, I'll make `loadAd` the overriding interface method and drop `refresh` entirely, rather than keep a one-line delegate.

The tricky part is the name swap. `hideKeyboard` currently means "empty the field" and must come to mean "hide the keyboard", taking over from `showError`. If I rename `showError` first, it would collide with the existing `hideKeyboard`. So I rename the old `hideKeyboard` to `clearAllInput` first, and only then rename `showError` to `hideKeyboard`.

Every call site needs care. `onBackPressed` should call the new `hideKeyboard()`. The comment in the focus listener, which says losing focus never hides the keyboard and that `showError` does, must name `hideKeyboard` instead. In the presenter, the -40 branch should call `hideKeyboard()` and the -20 branch `clearAllInput()`. Crossing those would silently wipe the user's input when they meant to close the keyboard. The parameter `selection` in the key method becomes `code` all the way through the '0', '.' and digit branches.

`setUnitIndex` also lives on `CalculatorView`, with an implementation in `FuelConsumptionActivity` and a call in `CalculatorPresenter`. I'll rename it there too and update its doc comment to say `nameResId`, so both contracts agree. Any other implementers of either interface probably exist only among the activities, but that still needs a look.

None of this should change behaviour. The comments in the ad code that mention "refresh" should say `loadAd`, and the fallback should still try at most two ad units per call.

A test should pin down the presenter's dispatch against a mocked view. Code -40 should produce only `hideKeyboard()`, -20 only `clearAllInput()`, -10 only `deleteInput()`, and any code without a case of its own `inputKey` with that same code. When the `show_ad` flag is true, setup should call `loadAd()`. When there is a current item, setup should call `setUnitName(item.getName())`. Existing checks on the input rules should still pass unchanged. For example, a second '.' is ignored, '.' in an empty field gives "0.", and "0" followed by 5 gives "5". Back press should hide a visible keyboard without closing the screen.